The parallel-world portal test into the Twilight Forest dimension also checks whether Forge reports the "twilightforest" mod as loaded. That ties the test to mod-list state rather than portal behaviour. It should check only where the player lands.

The test sets the destination portal block to twilightforest:twilightforest and places a rotp_d4c:parallel_world_portal in the overworld. It first asserts that a tick shows the player in twilightforest:twilightforest at (8840.5, 64.0, 0.5). It then asserts ModList.get().isLoaded("twilightforest"). That second check is about how the test environment is set up, not about the portal. Whether Forge's mod list is filled in under this harness probably depends on harness details. It is not something the portal code controls. The dimension and position check already covers what the portal is meant to do.

I'm dropping that assertion and the now-unused net.minecraftforge.fml.ModList import. I'm not replacing it with some other mod-presence check. The test should keep pinning down only the destination dimension and coordinates. Other test classes are being trimmed of environment-dependent assertions at the same time.